The Robolectric test helper, Host, can start MainActivity, log in, and follow the activity or service that a screen launches. It cannot drive the account and writing jobs that users reach from MainActivity's right-drawer menu, such as registering, uploading a book or draft, and sending feedback. Tests for those jobs need three more things: a way to open a screen from that menu, a way to read the app's toast text (including the app's own custom-view toasts), and a way to tap a button and get the message of the dialog that answers it. Without these, those flows stay untested end to end.

Host now has startMain, login, follow, followService and until. login clicks the send button and waits until the login screen is finishing. That covers logging in, but nothing can reach a screen through the right-drawer list. The new tests open items such as 10 (login/register), 4 (upload) and 3 (bookshelf). So I'm adding a menu helper. It finds R.id.right_drawer_option_list as a ListView, builds the item's view from its adapter, calls performItemClick with the position, and then reuses follow(type) so the caller gets an ActivityController. Clicking the adapter's view directly lets me skip laying out the drawer, and it should fire the same listener a real tap does.

Toasts are the next problem. ShadowToast.getTextOfLatestToast works for plain toasts. The app's own toaster (PuppyToaster) probably sets a custom view, so for that case I read the TextView with R.id.text from the view. If there is no toast, or it has no view, I fall back to the shadow's text. I'll make this static because it doesn't depend on the host.

Dialogs are trickier. These screens show a ProgressDialog while the request runs, and the answer arrives later as an AlertDialog. ProgressDialog is itself an AlertDialog, so just taking the latest alert dialog would often return the spinner. dialogAfter records the latest dialog before the tap, runs the tap, and then waits with until for a dialog that is a different object, is not a ProgressDialog, and is showing. It returns the message through shadowOf. Comparing against the earlier dialog matters when the tests submit forms twice in a row: a stale dialog from the first submit must not satisfy the second wait. Tests should check the exact message strings, for example "上傳成功!". They should also check that local validation failures show a dialog without finishing the screen.